Opening the result details for a WiFi measurement that has no scan data can crash. The view tries to write "not available" into WiFi value fields that may be bound to a property or may never have been created for this result type. The connection note row can also come up empty, because its label is never placed in its container. Results without scan data should open cleanly, show "not available" where it applies, and show the note text.

Right now, when `viewModel().scanDataProperty.value` is null, the code sets the text of `cWifiBitrateTransValue`, `cWifiSameNetworkChannelCountValue`, `cWifiNeighborNetworkChannelCountValue` and `cWifiNetworkCountValue` to `LocalizedText.NETWORK_NA` with no conditions. Setting the text of a JavaFX label whose textProperty is bound throws. The bitrate label is probably bound somewhere, so I check `textProperty().isBound` before writing to it. The three count labels look like lateinit fields that only some result types create, and touching them before they are initialized throws UninitializedPropertyAccessException. I guard each with `::field.isInitialized`. I could make them nullable instead, but that would mean changing every other use across the class, and the guards fix the crash where it happens. One thing these guards do not cover: if a count label is initialized and also bound, the write would still fail. That is worth checking against where those labels get bound.

In `addConnectionNoteRow`, the builder configures `cNoteLabel` and returns `cNoteBox`, but it never puts the label inside the box. Unless something else adds it, the note does not show. I use `children.setAll` so that calling the method again replaces the box contents instead of adding the label twice. Tests should open a WiFi result with no scan data and confirm there is no exception. They should also call `addConnectionNoteRow` twice and confirm the box holds exactly one label with the expected text.